The compress-image screen no longer lines up with the interstitial ad manager it uses. Its checks for whether an ad is ready, and its cleanup when the screen closes, call the manager by names that no longer match what the manager exposes. The screen should again load an interstitial only when needed, show it before rendering when allowed, and release the manager on destroy, keeping its behaviour unchanged.

Today CompressImageActivity asks getInterstitialAd() for isLoaded() in three places. It uses it to decide whether to start a load, alongside isLoading(). It uses it in the canShowAd condition, together with the premium check, AppConfig.adsEnabled, interDisabled and skipCountdown. It also re-checks it right before showAd(this), with ScreenAction taking the error path when the check fails. onDestroy calls destroy() before super.onDestroy(). The manager's surface has moved on. I'll switch those three reads to isShowing() and the teardown to reset(). I'll keep every other part of each condition, the activityHandler assignment, and the order relative to super.onDestroy(). The simpler alternative, adding back the old method names as aliases on the manager, would leave two names for one state, so I'd rather update the caller.

The part I still need to check is what isShowing() actually reports in the manager. It has to mean "an ad is ready to show", because the comments here still talk about the loaded state. If it meant an ad is on screen, the load guard and canShowAd would flip. Other screens that use the same manager probably need the same update. A test should pin down three things. No second load starts while one is pending. Render opens directly when no ad is ready or when skipCountdown is set. The manager is reset when the screen is destroyed.